In the messenger screen, content in the fragment container is drawn behind the programmatically built bottom tab bar, so its lowest part is hidden. The main_messenger layout needs a way to keep its content above the bar, so nothing is obscured.

TabBarController builds the bar at runtime as a plain LinearLayout. It sets the orientation and the primary color background, and it places the bar inside a RelativeLayout through RelativeLayout.LayoutParams. The bar never gets an id, so a sibling in the XML layout has nothing to point layout_above at. The messenger's fragment container therefore probably fills the parent and runs under the bar. Padding the container by a fixed bar height would be fragile, and measuring the bar at runtime means adding code to each screen. It is simpler to give the bar a stable id and let the layout refer to it.

So I give the bar an id, R.id.tab_bar, and import the app's R. That id has to exist as a resource, either through an ids.xml entry or an @+id in main_messenger. I still need to check that main_messenger's fragment container uses layout_above="@id/tab_bar". The attribute only works because the bar is added to a RelativeLayout. I should also check that no other screen in the same hierarchy already uses that id. A test should confirm that the bar's id is tab_bar and that the container's bottom edge sits at or above the bar's top.